On the "Me" screens, the doctor presenter has no members injected, so it has no doctor or account manager to work with. The organization selection, server main and invite-doctor screens also need direct access to the app-wide doctor or account managers. The invite-doctor screen should be driven by its own invite-focused presenter and manager, not the doctor presenter. The service record screen no longer needs the patient manager. The wanted outcome is that every one of these screens and presenters gets the app-wide manager instances it relies on. The Me component's wiring must also match the constructors and injectors those classes now expect.

Today `initialize` in `DaggerMeComponent` builds `doctorPresenterProvider` from `DoctorPresenter_Factory` with `MembersInjectors.noOp()`. Nothing is set on a `DoctorPresenter` after it is constructed, yet five consumers share that provider. `SelectOrganizationActivity` and `InviteDoctorActivity` get only the doctor presenter. `ServerMainActivity` gets only the server package presenter. `ServiceRecordActivity` gets the server package presenter plus `patientManagerProvider`. Once `DoctorPresenter` and these activities declare injected `DoctorManager` and `AccountManager` fields, the generated `_MembersInjector.create` signatures change. The current calls would then no longer match, and a presenter built this way would have null managers.

I want the two managers to come from the `AppComponent`, through `builder.appComponent.getDoctorManager()` and `getAccountManager()`, instead of building fresh ones here. These are probably app-wide instances holding session and account state. A per-component instance, or one made through a `_Factory` the way `GroupManager_Factory` is used, would split that state across screens. So each manager gets its own `Factory` that asks the app component on every `get()`. Nothing is cached in this component, so scoping is left to the app component. If the app component returns null, `get()` throws a `NullPointerException` with the usual "Cannot return null from a non-@Nullable component method" message. A missing binding then fails at injection time rather than later on a field access.

Order inside `initialize` matters because each `create` captures the provider reference it is given at that moment. The two manager providers therefore have to be assigned first. `doctorPresenterProvider`, built with `DoctorPresenter_MembersInjector.create(noOp, doctorManagerProvider, accountManagerProvider)`, follows them. `SelectOrganizationActivity_MembersInjector` comes after that and takes both the presenter and the doctor manager. The comment beside `doctorQrCodeHandlerInjector` says its provider was assigned at the start of `initialize()`, which will no longer be true. I'll change it to say only that the provider is assigned above. `ServerMainActivity` gains the doctor manager ahead of the server package presenter, and the argument order must follow the generated injector's parameter order. `ServiceRecordActivity` drops `patientManagerProvider`. The patient manager wiring probably still has other users, and I need to check that before leaving it in place.

For invite-doctor, I'll wire an invite presenter whose members injector receives a fresh `InviteManager_Factory.create()`. That manager has no app-level dependency, so a local factory is fine there. The presenter provider is built from that injector. `InviteDoctorActivity` then takes the account manager and the invite presenter instead of the doctor presenter. The presenter's injector has to be assigned before its provider, and both before the activity injector.

The same app-component lookups are needed in the patient, home and setting components. There the doctor presenter, the attestation screen and the account presenter now need these managers too. Their `Factory` bodies should behave the same way, so the null-handling is consistent across components. Each of those files needs the same care over ordering, and I should check that every `_MembersInjector.create` call matches its current generated signature.

A test should build the Me component with a stubbed app component. It should check that a `DoctorPresenter` obtained through it has both managers set to the exact instances the app component returned. It should check that select-organization, server-main and invite-doctor activities receive the expected managers and presenters, with the invite screen getting an invite presenter carrying an invite manager. It should also check that when the app component returns null for either manager, injecting a consumer throws the `NullPointerException` with that message.